The medicine data source contract returns an `ApiResult` from an older package, while the remote implementation and the repository use a different `ApiResult`, so the contract and its implementation disagree. The API can also succeed without returning an entity, which the current non-null return types cannot express. The contract should use the shared `ApiResult` and return nullable entities on success.

Today `MedicineLocalDataSource` imports `ApiResult` from `app.api`. The remote source imports it from `network` and builds each result through `RequestRunner.request`. The request classes, such as `CreateCustomMedicine`, `UpdateCustomMedicine`, `UploadMedicinePhoto` and `UpsertMedicinePreferences`, declare non-null entity types on `H2Api`. So the interface and its implementation probably do not refer to the same result type. The non-null generics also claim that every success carries a body, which the API does not guarantee.

I am moving the interface to `app.common.result.ApiResult` and making `fetchMedicines`, `saveCustomMedicine`, `updateCustomMedicine`, `saveReminder` and `uploadMedicinePhoto` return nullable entities. I prefer this to forcing a value with `!!` or turning an empty body into a failure, because a save that succeeds with no body is still a success. The request classes need matching nullable generics, and the remote source needs the shared call helper so its return types line up. The method that returns a plain Boolean keeps that shape. Callers in the repository that read success data probably need null handling, which still needs a look. Tests should pin two cases: a success with no body comes through as `Success` with null data, and a failure is passed through unchanged.